The night schedule job tests can leak scheduler state from one test into the next, because nothing clears it when a test finishes. Each test should start clean regardless of run order, so that results are reliable and no test silently depends on an earlier one.

Today NightScheduleJobsTest prepares each test in its @Before method. There it fetches the NotificationManager and AlarmManager from the app and sets the ringer mode to RINGER_MODE_NORMAL. Nothing runs after a test. The scheduler keeps state in memory, and the tests simulate an alarm or a boot finding a fresh process, which reads state back from storage. So whatever one test leaves in memory can probably carry into the next and make results depend on execution order.

The test already has a newProcess() helper that simulates that fresh start. I'll call it from a new @After method rather than copying its reset steps into a separate cleanup routine, so there is one definition of what "clean" means. I'm putting it in teardown instead of at the end of setUp so each test cleans up its own leftovers. What exactly newProcess() clears, and whether calling it twice in a row is harmless, still needs a check. Tests should pass in any order, run alone or together.